On the Q&A screen, switching the status or role filter quickly, or pulling to refresh while a load is still running, can leave the list showing the wrong rows. An older request can answer last and overwrite the newer filter's results. When the server refuses a load, the no-data label appears while the previous rows are still visible beneath it. A parse failure leaves the adapter without being told about the list's state. The list should always reflect the latest filter. A refusal should show an empty list. Network work tied to the screen should end when the screen closes.

Right now every load in QnAActivity calls Volley.newRequestQueue(this) and adds its request to that fresh queue. So each filter change or refresh spins up its own queue, and nothing relates one load to the one before it. Whichever response arrives last wins, even if it belongs to a filter the user already left. On top of that, the success == false branch shows the no-data label and stops the spinners but never clears qnaList. The comment there even admits that earlier rows stay in the adapter. The catch block only shows no-data without notifying the adapter, so a half-filled list may not be redrawn.

I'll create one RequestQueue in onCreate and use it for every request in the activity, including the other one that currently builds its own queue. Before the list load is added, I'll tag it with the activity and call cancelAll(this), so only the newest load can deliver. I could instead track a request counter and ignore stale responses, but cancellation through a shared queue is simpler and also stops the wasted work. It only works because the queue is shared, which is why the per-call queues have to go. In the refusal branch I'll clear qnaList and call notifyDataSetChanged before showing no-data. The catch block will notify as well. onDestroy will stop the queue, so nothing keeps running for a dead activity.

A test should fire two loads with different filters, deliver the first one's response after the second's, and check that only the second's rows appear. A test for success false after a populated list should assert that the adapter is empty. Only the list load is tagged, so the other request isn't cancelled by a filter change.